Screen tests can open an activity from an intent, but they only get the Activity back and lose the Robolectric controller. The new owner-info test needs the controller, so it can drive the profile screen through later lifecycle steps and results. Existing callers that only want the Activity must keep working unchanged.

Today `MustScreens.open` works out the activity class. It uses the intent's component if there is one. Otherwise it takes the activity that resolves the action, and asserts that one exists. It then calls `Robolectric.buildActivity(screen, intent).setup()`, keeps the controller in a local and returns only `controller.get()` as an unchecked `T`. A test that wants to deliver a result or move the screen through its lifecycle cannot reach that controller. The profile test opened via the PROFILE action needs exactly that.

I'd rather not copy the resolution logic into a second method. Instead I'll move it into a generic `controller(Intent)` that returns `ActivityController<T>`, casting once there under `@SuppressWarnings("unchecked")`. Then `open` becomes `MustScreens.<T>controller(intent).get()`. The explicit type witness is needed so that T is carried through rather than inferred as plain Activity. Resolution stays as it is, including the "no activity takes" assertion, and `setup()` still runs before the controller is handed back. The profile test should check that the first screen opened through the controller shows the signed-in nickname and masked phone. Screens launched with `open` should still behave as before.